The dispatch test class is noisier than it needs to be. Its import block lists many single classes from the same Android and Robolectric packages. The start-position test checks items, index and position in three separate assertions, so a failure shows only the first field that differs. The test that says any other dispatch kind forwards a media load runs two cases where one is enough to show that forwarding. I want these tests shorter and easier to read, with no change in what the production code does.

The class imports single classes from android.content.pm, android.media, android.os, android.print, android.view and org.robolectric, which makes a long block for no gain. I will collapse each of those into a package wildcard. Nearby packages such as android.content, android.net, android.util and android.widget stay as single imports. I need to check that the wildcards bring in no name that clashes with another import in the file. The android.os and android.view packages are large, so I should recompile the test and make sure every name still resolves to the same class it did before.

In setsItemsWithTheirStartPosition, three assertEquals calls each read one field of session.playerWrapper. If the index is wrong, the test stops there and never reports whether the position is also wrong. I will store the player in a local PlayerWrapper and compare one list of expected values, List.of("a","b"), 1 and 500L, against a list of player.items, player.currentIndex and player.positionMs. A failure then shows all three values at once. The boxed types must line up: 1 needs to stay an Integer and 500L a Long, which should match the fields as long as their types are what the old assertions implied.

anyOtherKindForwardsMediaLoad currently runs DispatchTarget 3 with 22 and DispatchTarget 4 with -1, and expects two events. The name only claims that some other kind forwards the load. I will keep a single run, kind 3 with -1, and expect exactly one event holding 3, period and info. The 22 argument is probably covered by other tests, but I should confirm that before dropping it so no case is lost. The test should still pin down that exactly one analytics event is recorded, carrying the kind, the period and the info unchanged.